Two places in the image-property loader of the Gfx class put a (short) cast on a byte read from the stream. The casts do nothing and draw redundant-cast warnings. I want those reads tidied so the loaded values stay exactly as they are today.

When image flags are parsed, the anchor and, if the colorizer flag is set, the colorizer proc are read with dis.readByte() and cast to short before going into data. The neighbouring dis.readShort() results go into data without any cast, so data is probably a short array. Java widens byte to short implicitly, with the same sign extension the cast gives. That makes the cast redundant, and it is what the warnings complain about.

I drop only those two casts. The casts on the frame counts must stay, because (f >> 4) & 0x0f is an int expression and needs an explicit narrowing to short. I do not switch to readUnsignedByte. That would turn negative bytes into values from 128 to 255 and change what the rest of the code sees. A test should check that an anchor or colorizer byte of 0xFF still loads as -1 and that ordinary small values load unchanged.